The view-binding classes such as WebViewActivity_ViewBinding declare that they implement butterknife's Unbinder but never provide unbind(). They also look views up through project-local helpers like ViewFinder. They should bind through ButterKnife's own helpers and fully satisfy Unbinder so they compile.

Today WebViewActivity_ViewBinding imports ViewFinder from the binding package. It uses it to find tikActionBar as an optional TitleBar and to fetch content as a required view cast to LinearLayout. The class claims to implement Unbinder but has no unbind() method, so it cannot satisfy that interface. Sibling bindings have the same gaps: ItemSetting and ResultBottomPopup use ViewFinder, and CodeDetailActivity uses an unclearly named ViewUtils from h1. I want all of them on butterknife.internal.Utils, which offers findOptionalViewAsType, findRequiredView, castView and findRequiredViewAsType with the same arguments. That keeps the ids and "field '...'" description strings unchanged.

For unbind() I add an empty override rather than nulling fields, since these bindings keep no listener references. The optional tikActionBar keeps its null-may-remain behaviour. The other binding classes need the same import swap and override. A test should check that a missing tik_action_bar leaves the field null, and that a missing content view makes the required lookup fail.